The image preview screens load photos through an in-house ImageLoader wrapper, and each screen uses a different call to release it on destroy. We want these screens to use Glide directly for loading and for clearing memory on exit, so that image handling is uniform across the app.

CommonImagePreActivity loads the preview into photoView with ImageLoader.with(this). It passes the local file's absolute path when item.getFile(this) exists and falls back to item.getUrl() otherwise. In onDestroy it calls ImageLoader.with((Context) this).clear(). Other activities release the loader with different calls, such as get(...).clearMemory(), unload(...).clear() and with(...).release(). That inconsistency is the reason to move everything onto Glide's own API instead of keeping the wrapper.

Glide.with(this).load(...).into(photoView) is a drop-in for both branches, so the rule of preferring the local file and falling back to the URL stays the same. For teardown I'll use Glide.get(context).clearMemory(). This is the form the related preview and video activities settle on as well. I keep the null-out of photoView and the System.gc() call. The import swaps from the wrapper to com.bumptech.glide.Glide. The Glide dependency probably needs checking in the build. A test should confirm that the file path is chosen when the file exists and the URL when it doesn't.